When a user picks a room for a device in the settings screen, the wrong room gets applied. A visible room is replaced by the family id, and a hidden room's id is used instead. Separately, opening the firmware flow more than once registers the upgrade receiver repeatedly. Selecting a room should assign that room, and the receiver should be registered only once.

In the room picker's onSelect, the device's room id is set before the server confirms the change, and onModifyDeviceResult restores the stored id if the change fails. The condition is inverted. It uses the room's id only when RoomUtil.isRoomVisible returns false, and otherwise falls back to FamilyHelper.getCurrentFamilyId(). So any normal, visible room the user picks is sent as the family id. I'll drop the negation so a non-null, visible room yields room.getRoomId(), and a null or hidden room falls back to the family id. A test should cover a visible room, a hidden room, and null.

registerFirmwareReceiver always builds a new FirmwareUpgradeReceiver and overwrites the field. If it is called twice, the earlier instance probably stays registered and can no longer be unregistered. Returning early when firmwareReceiver is already set avoids that. I still need to check that the unregister path nulls the field, or later re-registration would be skipped.